The filter UI components (ExpandToggleButton, FilterChipItem, UnifiedFilterSection) still reach theme values through the old ThemeAccessors helper. That means getter calls such as getColors().getDivider() and custom style names like labelStyle, bodyStyle and headerStyle. They also import palette objects from the old theme package. The rest of the app is moving to a single AppTheme entry point with a shared typography scale. These components should use that same theme surface so the codebase has one consistent way to read colors and text styles. Their appearance should stay the same.

Right now these composables read colors and typography through ThemeAccessors. Colors come from getColors().colorWhite and getColors().getDivider(). Text styles come from getTypography() as labelStyle for the show-more/show-less text, bodyStyle for chip labels and headerStyle for the section title. ColorPalette2 and LocalThemeColors are imported from app.theme. Other components are being moved onto AppTheme, and the palette objects now live under app.theme.compose, so this file has to follow or it will stop compiling once the old imports go away.

The straightforward move is to replace each accessor call with the matching AppTheme property. That means AppTheme.colors.colorWhite, AppTheme.colors.divider in place of the getter, and the named typography scale in place of the ad hoc style names. I'm mapping labelStyle to caption3, bodyStyle to body3 (the same choice the other migrated files make) and headerStyle to subtitle1. I could keep ThemeAccessors as a thin shim over AppTheme, but that would leave two parallel APIs. Updating the call sites directly is cleaner.

The main risk is visual drift. caption3 and subtitle1 are my best matches, but I still need to check that their size and weight really equal the old label and header styles. Dimens stays where it is in app.theme. Only ColorPalette2 and LocalThemeColors move to the compose package, and I'll check that LocalThemeColors is still referenced here. A screenshot or preview comparison of the toggle button, a chip with a label and the section header should confirm the text colors and sizes are unchanged.